Several places in the app take a FetchState holding some data and turn it into a FetchState holding something derived from that data, such as the list paired with a timestamp. Each place repeats the same branch over every state variant. This is easy to get wrong, for example by dropping an error's message, and it has to be edited everywhere whenever the states change. I want this mapping done one way, in one place, while keeping current behaviour.

Today withCacheTime in NewsletterRepository matches on every FetchState variant by hand. Success, LoadingInBackground and FetchingError are rebuilt with the list paired with a time: the stored copy's time from store.readCached, or Instant.now() when nothing is stored. FetchingError also carries its message and error over. Empty and Error pass through unchanged. The widget's stamped helper repeats the same shape, except that Success gets Instant.now() and the other two get cachedAt(). The structure is identical; only the transform differs. So I'm adding a generic, inline mapData extension next to FetchState. It applies a transform to the data of the three data-carrying variants, keeps message and error, and returns Empty and Error as they are. Both callers then shrink to a single lambda.

Evaluation order needs care. The old code read the cache lazily, only in data branches, and the widget never called cachedAt for Success. mapData runs the transform only for data states. The widget lambda checks whether the state is a Success before calling cachedAt. A test should check that every variant maps correctly, that the FetchingError message and error survive, that Empty and Error come back untouched without calling the transform, and that the widget still stamps Success with the current time.